NamedThreadFactory names its ad-worker threads through a helper on an assertions utility class, while the SmartSwipe case just concatenates the prefix and counter. Thread naming should not depend on an unrelated assertions helper. All cases should build names the same plain way, and the resulting names must stay as they are today.

Right now the factory picks a thread-name prefix from its type. Case 2 builds "SmartSwipe #" plus the counter inline. Case 3 ("AdWorker(SCION_TASK_EXECUTOR) #") and the default ("AdWorker(NG) #") pass the counter and prefix to Assertions2.appendCount. An assertions class has no business formatting thread names, and the argument order (count first, prefix second) is easy to misread. Writing the prefix followed by this.threadCounter.getAndIncrement() inline, as case 2 already does, removes that dependency and makes the three cases read alike. I assume appendCount simply appends the count to the prefix. I still need to check that before relying on the names staying the same.

The counter still advances exactly once per created thread. The existing comment about negative and larger types falling to the default still holds. A test should create threads for types 3 and 4 and for a negative type, and check each exact name including the starting count. After that I should search for other callers of appendCount, since it may become unused.